The screen tests for account, basket and favourites, and catalogue each carry their own private copies of the same small helpers: starting the app from the launcher, logging in the seeded member, typing, clicking, opening a screen, switching bottom tabs, tapping a text, and reading or pressing alert dialogs. The copies have already drifted apart: one dialog press waits for the dialog and another does not. I want one shared set of these helpers in the testing package, so every screen test starts the app, logs in and handles dialogs the same way, and new tests can reuse them.

Right now the shared testing file holds only `shown()`, which finds the visible fragment in MainActivity's container. Everything else lives as private members inside each test class. AccountScreensTest has `result`, `type`, `click`, `clickText`, `dialogText`, `pressDialog`, `waitDialog` and a `startApp` that waits until `buttonOpenAccountPage` is shown. BasketAndFavouritesScreensTest has its own `result`, a `memberApp` that uses the class's `g`, plus `select`, `open` and a second `pressDialog`. CatalogueScreensTest has `sees`, `open`, `tap` and a bare `start()` that launches without waiting for anything.

The duplicates are not all the same. AccountScreensTest's `pressDialog` defaults to `BUTTON_POSITIVE`, presses at once and settles for 500 ms. The basket version has no default, first waits until the latest `ShadowAlertDialog` is showing, and settles for 300 ms. I fold these into one top-level function: it defaults to the positive button, waits for a showing dialog, then settles for 500. The wait only makes it more robust, since a dialog that is already up passes at once. The longer settle is the more cautious of the two. Catalogue's `start()` becomes `startApp()`, which also waits for the account button. That should only make those tests steadier, because they then begin from a fully drawn main screen.

`memberApp` is the one helper that depended on instance state, the `g` built from the application context. Making it top-level means it takes the graph as a parameter. I give it a default of `AppGraph()` for callers that have no graph of their own, but the basket test must pass its own `g`. Its later calls such as `g.basket.addProductToBasket` need to work on the same graph that logged the member in. So its calls become `memberApp(g)`. I keep these as top-level functions, several of them extensions on `MainActivity` and on `Flow<State<T>>`, next to `shown()`, and do not use a base test class. The tests already import `shown` as a top-level function, and a base class would force an inheritance chain onto classes that have different setups.

The other change is in each test class. I delete the private copies and import the shared names explicitly. Any `Flow`, `runBlocking`, `first`, `ShadowAlertDialog` or `BottomNavigationView` imports left unused there are probably harmless, but they are worth a look. Helpers that really are specific to one class stay where they are: Catalogue's `dialogSees`, which reads `ShadowDialog`, the basket test's `webView`, and AccountScreensTest's `openAccount` and `member`. Other test files that are not yet moved over may still hold private helpers with the same names. A private member shadows the top-level import, so that should still compile, but those files need a check.

Nothing new needs its own test. The proof is that the three existing screen test classes still pass using the shared helpers. In particular, the dialog flows in the account tests now get the added wait in `pressDialog`, the catalogue tests start through `startApp`, and the basket payment and favourites tests log in with `memberApp(g)` on their own graph.